When a workout screen is left and reopened, listeners registered with detach keep running on the long-lived service scope. They outlive the screen and pile up, so a watch call such as a heart-rate change can be answered more than once, or by a stale screen. Detached listeners should end with whoever registered them, so each watch call is answered exactly once.

Today answerCalls with detach launches the answer loop on phoneClientService.clientServiceScope. That scope lives as long as the service, not as long as the caller. So when a screen registers a detached listener, leaves, and registers again, the old loop keeps collecting calls next to the new one. I want the detached work to be a child of the caller's coroutine instead. Building a CoroutineScope from currentCoroutineContext() and launching in it keeps the function returning at once, while structured concurrency cancels the child when the caller's job ends. This needs the CoroutineScope and currentCoroutineContext imports. The non-detached path stays as it is.

The WatchSessionRepository doc comment about detach still mentions the service scope and must change too. A caller that runs in a non-cancelling or global context would still leak, so the registration sites probably need a look. The test should pause, stop, restart and resume the activity, then send a CardioActiveWorkoutSessionChange call and check that it is answered once, along with the pause, exit and second pause calls.